On the no-car password setup screen, tapping the eye icon to hide a password again leaves the field in a broken input state. The type is set to the password variation without the text class, so the keyboard and masking can behave incorrectly. Hiding the password should return both new-password fields to a normal masked text field. Separately, the two passwords are escaped for the XML request by a small hand-written helper in the activity. That escaping should use the platform's standard routine, so that special characters are handled consistently and the activity does not carry its own copy.

In the eye-icon handlers for newPsdEdit1 and newPsdEdit2, the branch that flips isNewShow or isNewAgainShow back to false calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. On its own its class bits are zero, which is the null class, so the IME gets no usable text type and the field stops acting like a normal password box. I plan to OR in InputType.TYPE_CLASS_TEXT in both branches. The setTransformationMethod call with PasswordTransformationMethod stays as it is, so the masking path is otherwise unchanged. I leave the other branch of each toggle alone, since it isn't part of this issue.

For the request body, the StringBuffer wraps each password in NEWPASSWORD and CONFIRMPASSWORD elements and passes it through escapeXml. That helper only replaces &, < and >, and it does & first so the later entities are not double-escaped. TextUtils.htmlEncode in the Android SDK covers those three characters and also encodes both quote characters. Inside element text the extra quote entities should still decode to the same characters on the receiving side. The better fit is to call the SDK method directly, add the android.text.TextUtils import, and delete the private escapeXml, which has no other callers in this class. The rest of the request stays the same: the "G1031" code, the handler, and the AsyncTaskManager call.

A test should check three things. First, after toggling the eye off, each field's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. Second, a password containing &, <, >, " and ' produces a well-formed body in which each of those characters comes back intact when parsed. Third, a plain alphanumeric password is passed through unchanged. It is probably also worth confirming with whoever owns the G1031 endpoint that it decodes the numeric entity that TextUtils.htmlEncode emits for the apostrophe.